The player's bitrate cap currently comes from endpoint settings for maximum size and mid height. Those values describe sizes or heights rather than bitrates, so the cap is unreliable. Wi-Fi playback should be capped at the bitrate of the 1080 row of the resolution/bitrate table, and mobile playback at the 480 row.

Today getBitrateLimit in LVPlayerPolicy returns ApiEndpoints.INSTANCE.getAbsMaxSize() on Wi-Fi and getAbsMidHeight() on mobile. It does this the same way for both VOD and LIVE, and returns 0 when neither network is connected. Judging by their names, those getters give a size and a height rather than a bitrate, yet the result is used as a bitrate ceiling. That is probably why the cap is wrong. The fix is to return the bitrates that resolutionBitrateTable lists for its 1080 and 480 rows: 5324800 on Wi-Fi and 1175040 on mobile.

I could look the values up in the table at runtime. I keep them as fixed constants instead so the policy does not depend on how the table is set up. The cost is that the two must be kept in sync by hand, and the Javadoc should say so. The network branching and the 0 return for no network stay as they are, so targetAbsoluteMax still ends up 0 offline. I still need to check the other callers of getAbsMaxSize and getAbsMidHeight. A test should pin down the exact values for each network and play type, plus the 0 with no connection.